The service manager reads the various service sections of the PSDK JSON configuration, but it ignores the runtime-config section. The runtime configuration service therefore gets no domain or timeout from the game's configuration. I want the runtime-config section parsed when it is present and enabled. Its timeout should never exceed the overall PSDK-ready timeout, so runtime config cannot hold up startup.

Today ServiceManager has setup methods for sections like analytics and game level data. Each checks whether its key exists in the PSDK JSON object, pulls the sub-object and fills a params holder. Nothing does this for the runtime-config section, so mRuntimeConfigParams is never populated. I'll follow the same pattern as the neighbouring setup methods. Return early if PSDK_SERVICE_PARAM_RUNTIME_CONFIG is absent. Skip with a debug log when isServiceIncluded says the service is disabled. Otherwise read "domain" and "timeout" through a ConfigurationFetcherHelper built on the sub-object. A JSONException is caught and logged, as the analytics setup does.

Edge cases matter here. The params are built only when mRuntimeConfigParams is still null, so a second call doesn't overwrite them. The timeout is Math.min of the configured value (default -1) and mGlobalParams.psdkReadyTimeout. That means mGlobalParams must already be set up before this runs, and a missing timeout yields -1. Whoever consumes timeout probably needs to treat negatives as unset; that still needs a look.

I still have to wire the call into the setup sequence and declare the constant and field. Tests should cover these cases: key absent, service disabled, timeout larger than the ready timeout gets clamped, and timeout missing.